Version checks in NumberAnimator compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which Android release that number stands for. The check should name the release it means, Honeycomb, so the intent is clear and matches the other version checks in the app.

NumberAnimator has two guards, one in the path that sets the number and one in the path that adds to it. Each falls back to setNumberWithoutAnimation and returns early when Build.VERSION.SDK_INT is below 11. The comment on the first guard explains that fallback. The literal 11 means nothing on sight, and similar checks elsewhere use 16 and 11 in the same bare way. I'm replacing those across the app with Build.VERSION_CODES names: JELLY_BEAN in PortingUtil and LocScreenActivity, and HONEYCOMB here. The extra-time ten seconds in QuestionActivity and AnswerActivity move into a shared constant.

The named constant is exactly 11, so both comparisons keep their strict less-than and behave the same. API 11 itself still takes the animated path. A shared helper such as an isHoneycombOrAbove method is another option, but it would add indirection for two one-line checks. Build is already imported in this file, so nothing else here needs to change. No new test is needed, though a test on a pre-11 device, if one exists, should still see the plain TextView.